The settings and privacy screen talks to Google Play services through types and calls with unclear short names: the client field is typed `f_2`, connection state is read through `e()`, and connect, disconnect and sign-out go through calls like `a()`, `b()` and `c.l.a.d.b.a.a_2.f.a(...)`. Nobody can tell what the connect, disconnect and sign-out code does without tracing those names. This code should use the ordinary documented Google Play services API names, as the dashboard and profile screens are also being moved to. The screen's behaviour must stay exactly the same.

Today the activity builds its Google client in onCreate from an `f_2.a_2` builder created with the application context. It registers one API taken from `c.l.a.d.b.a.a_2.e` and stores the built result in `mGoogleApiClient`. onStart calls `a()` on the client. onResume calls `a()` again only when `e()` is false. onStop calls `b()` only when `e()` is true. signOutGoogle first checks `e()`. When that holds, it passes the client to `c.l.a.d.b.a.a_2.f.a(...)`, calls `b()`, clears `DashboardFragment.pager`, and restarts `DashboardActivity` with new-task and clear-task flags. The comments already describe these calls as connect, is-connected, disconnect and sign-out. So the meaning is clear; only the names hide it.

The mapping I intend is direct. The field becomes a `GoogleApiClient` built through `GoogleApiClient.Builder` with `addApi(Auth.GOOGLE_SIGN_IN_API)` and `build()`. `a()` on the client becomes `connect()`, `e()` becomes `isConnected()`, `b()` becomes `disconnect()`, and the sign-out call becomes `Auth.GoogleSignInApi.signOut(mGoogleApiClient)`. I update the onResume comment so it names `isConnected()` rather than `e()`. The `j_2` and `b.b.k` imports stay as they are. Renaming those is separate work.

The dashboard and profile screens also use a `GoogleSignInClient`, so I could move this screen to that newer client too. I decide against it here. That would change how sign-out works, from a call gated on a connected client to a task-based call with its own completion. It would also change the onStart, onResume and onStop connection handling. The goal is readability with identical behaviour. Keeping `GoogleApiClient` means every lifecycle method and the sign-out ordering stay exactly the same. A switch to the newer client can be its own reviewed step.

Some edge cases stay as they are. The client is still built once in onCreate, and the lifecycle methods still assume it is non-null. onStart still connects unconditionally, and onResume reconnects only when the client reports not connected. Right after onStart the client may still be connecting, so onResume can call `connect()` a second time. I believe the library ignores a connect on a client that is already connecting, but that needs a check against the library docs. onStop still leaves a client that is not yet connected untouched. signOutGoogle still does nothing at all when the client is not connected; no sign-out and no navigation happen. Sign-out still runs before disconnect, because it needs a connected client.

Other code moves with this. `DashboardActivity` gets the same builder and connection-check renames, `ProfileFragment2` builds its client the same way, and `ProfileFragment` moves to `GoogleSignIn`, `Task` and `ApiException`. The obsolete `f_2` import goes, and the `Auth` and `GoogleApiClient` imports come in. A test should check that the activity connects in onStart and disconnects in onStop only when connected. It should also check that signOutGoogle, with a connected client, calls signOut before disconnect, then clears the pager and starts `DashboardActivity` with new-task and clear-task flags. With a client that is not connected, it should do nothing.